The scanner-key handler in EmptyRegisterActivity's onKeyUp is hard to read. It checks a bare key code of 139 and splits the input into an array called ttt. Maintainers want the key and the split parts to have clear names, so the "plate,?,phone" fill logic can be understood without looking anything up. Behaviour must not change.

Right now onKeyUp compares keyCode with the literal 139, which is the scanner key. Android defines that value as KeyEvent.KEYCODE_F9, so I can use the platform constant and get the same comparison with a visible meaning. The rest stays as it is. The branch only runs when a comma sits after index 0 in licenseNumberEdt's text. It splits on commas with StringUtils.split. When there are exactly three parts, it puts the first into licenseNumberEdt and the third into mobilePhoneEdt, then moves focus to tareEdt. I only rename ttt to parts. I am not adding a new constant, since the platform name already says what the key is.

The edge cases must stay exactly the same. A leading comma does not count. Adjacent commas merge, so "A,,B" gives two parts and the text is left alone. Any part count other than three also leaves the text alone. A test should press the F9 key with "ABC,x,123" and expect the plate, the phone and the focus to be set. It should check that "A,,B" and ",x,y" are left untouched, and that other key codes do nothing here.